The banner ad view holder's private loading method is named `loadAds2`, while its own log message says "BannerAdViewHolder loadAds()" and the class comment refers to it. The stray "2" suggests a duplicate or variant that doesn't exist. Use one consistent name in the method, the constructor call and the comment.

Right now the constructor of `BannerViewHolder` assigns `adUnitIds` and then calls the private `loadAds2()`. That method logs "entered" with the tag "BannerAdViewHolder loadAds()" and creates the `AdView`. The class Javadoc explains the constructor call by naming `loadAds2()`. The "2" suffix matches nothing else in the class and only makes the name disagree with the log text, so anyone grepping for the method from a log line will miss it. The cleanest fix is to rename the method to `loadAds` and leave the log string as it is, since the string already uses that name.

Because the method is private, the only call site is inside this class, in the constructor, and the only other mention is the class comment. Both need updating, and nothing outside the class depends on the name. The ordering comments about `adUnitIds` and `adView` stay valid. Behaviour is unchanged, so a test only needs to confirm that constructing the holder still creates and loads the banner.